The picture detail screen does not behave properly. Paging through the images leaves the screen tracking the first picture, so actions on the current image use the wrong one. The description panel is declared as a SlidingDrawer but is never looked up, so the field stays null. The short link starts out null before any network data arrives. Paging should update the current image, the description panel should resolve against the layout, and the screen should work before the data loads.

In CopyOfPicInfoActivity, changeIndex(int index) is empty, so current_image never changes when the pager moves. Anything that acts on "the current picture" then uses a stale one. The fix is to set current_image from pics.get(index) there. I should probably check that pics is always filled before the pager can call back with an index. The drawdes field is typed SlidingDrawer but findView never assigns it. I want to look it up as R.id.content_view. That view probably isn't a SlidingDrawer in the layout, so I widen the field to a plain View and drop the SlidingDrawer import rather than cast. Any code that calls drawer-specific methods on drawdes would need a look.

shorturl stays null until the net data fills it. Giving it an empty default avoids nulls when it is used in text before loading. A test should open the picture screen, page to another image, and check that the current picture and the description panel follow the page. It should also check that the screen works before the network data arrives.